The view models dedupe their lists through a free-standing removeDuplicate(list) helper and reach the refresh flag and its LiveData through Java-style getter and setter calls. This reads awkwardly and inconsistently across view models. I want idiomatic Kotlin call sites with unchanged behaviour.

The pagination path in HarklistViewModel does the same thing each time. It appends to `list`, then publishes `removeDuplicate(list)` to `_harklistLiveData`. Question deletion instead removes the question from `list`, then publishes `removeDuplicate(list)`. The bookmark/like branch flips the refresh flag with `setTempVarForRefreshHarklist(!getTempVarForRefreshHarklist())` and assigns through `get_refreshHarklistLiveData()`. Those accessor names are unclear but awkward. The same pattern is repeated in SeriesDetailViewModel, and the `removeDuplicate(list)` call is repeated in MyClipViewModel, MyEpisodeViewModel, MyPodcastViewModel and InterestTagViewModel. I'll make deduplication an extension called as `list.removeDuplicate()` and use the property directly: `tempVarForRefreshHarklist = !tempVarForRefreshHarklist` and `_refreshHarklistLiveData.value = ...`.

The property probably lives in a shared base class, so it needs to be reachable from subclasses without the accessor wrappers. I still need to check where it is declared. Flipping the flag has to stay a toggle, so observers see alternating values. The extension must still return a new list that callers assign back, as InterestTagViewModel does. It must keep order and the same element type, because `finalTagList` is reassigned from it. Related signature cleanups, such as `Resource<Any>` and `Resource<List<Int>>` in the other view models, have to match the repository return types. A test should check that dedup keeps first-occurrence order and that consecutive bookmark events publish opposite values.